The class in the `util` package called `AdLogger` has nothing to do with ads or logging. It holds static helpers the dialogs use, such as unit lists and today's date. That name misleads readers, and it collides with a different class that is also called `AdLogger`. It should be renamed to something that says what it does, with every caller updated.

The class's own doc comment says it provides "static helpers used by the dialogs (unit lists, today's date)". It exposes `getToday`, `getUnits` and `resetUnits`. Yet it is named `AdLogger`, the same simple name as another class that has `getUnitDefault` and `getCurrentDate`. That other class has to refer to this one as `util.AdLogger` by its fully qualified name just to tell the two apart. I'm renaming the util class to `DialogHelper`, which matches its javadoc. I'm leaving the other `AdLogger` alone, because its purpose and its callers need a separate look.

The rename touches every import and call site. In `DateSelectDialog`, `getToday` sets the initial label, and that label still shows today's date with the week. `UnitConvertDialog` calls `getUnits` only when `convertType` is non-null. `DateCalculationFragment` seeds the start date with today. The fully qualified references in the other `AdLogger` need updating too, including the one in its javadoc. Behavior should not change. The build compiling is the main check, plus a quick test that `DialogHelper.getToday` matches the current date.